The helper that turns a sidereal longitude into a zodiac sign number has a misleading name. Nothing is parsed. It takes a longitude in degrees and returns the sign from 1 to 12. The Rasi chart screen, the Prashna screen, the Muhurtha helper, the time-data panel and the engine test all call it, and anyone reading those calls could think text is being parsed. The helper should have a name that says what it returns, and every call site should read clearly. Behaviour must stay exactly the same.

In RasiActivity.show(), slots 1 through 10 of AstroCore.chartResult go through ClockState.parsePosition into AppState.planetHouse1..planetHouse10. Slot 11, Gulika, gets the same treatment only when AstroCore.dataSummary, trimmed, equals "Yes". Otherwise planetHouse11 is set to 0. The helper itself is just (int)(longitude / 30) + 1 on a double, with a doc comment that already calls it "the sign, 1 to 12, of a sidereal longitude in degrees." The name is the only problem. "parsePosition" suggests string input, or a full position such as sign plus degree, and neither is true. I'm renaming it to signOf, which matches that comment and reads naturally at call sites such as entry.rasi = ClockState.signOf(...).

I'm not wrapping the old name or keeping it as a deprecated alias. The method is only a few lines, and every caller I know of is in this project: the Rasi screen, PrashnaActivity's loop over indices 1 to 11, MuhurthaHelper for rasi and lagnaRasi, AstroTimeData's Zodiac lookups, and EngineTest. A clean rename avoids leaving two names for the same thing. I'll still search the project for any other reference before finishing. I'm also not folding the ten repeated assignments in show() into a loop. AppState exposes separate planetHouse fields, and that restructuring is a separate change.

Nothing about the arithmetic changes, so edge cases stay as they are. That includes a longitude of exactly 360 mapping to 13, and negative values truncating toward zero. I won't touch either in a rename. The Gulika branch and its fallback to 0 stay as they are. For tests, EngineTest already asserts signs 9, 7 and 3 for sidereal[1], [2] and [10]. Updating those assertions to the new name pins down that the results are unchanged.